The sample-date setup in TimeSeriesAxisView, used to estimate label widths, sets the month with the bare number 8. A comment is needed to explain that this means September because Calendar months count from zero. The intent should be readable from the code itself, without that explanation, and without changing which date is used.

Two places in TimeSeriesAxisView build a sample Calendar for 30 September 2000 at 23:59:59. The one that fills majorLabelWidthLookup measures label widths against it, and the date is picked so the widths are upper bounds for real labels. Both call c.set(Calendar.MONTH, 8). In the first place a comment explains that index 8 is September because months count from 0. The second place has no such comment, so a reader there has to know the zero-based convention. A magic number like this invites a well-meaning "fix" to 9, which would silently move the sample to October.

I'll use Calendar.SEPTEMBER in both places. It has the same value, so behaviour stays identical. The zero-based sentence in the first comment then no longer says anything useful, so I'll drop it and keep the rest. I won't pull the repeated setup into a shared helper here, because the goal is only readability. A test could check that the sample date's month is still September, so the width lookup keeps the longest English month name.